JSON reading and writing in the app is currently done through a set of helpers whose names are inconsistent (parse, writeToFile, readFromFile, parseStream, finish). Other call sites are moving to a single Gson-backed JSON entry point that has a different set of method names. The request log needs to use that same entry point. Its behaviour should stay unchanged: log entries are written to files and loaded back, updateFeed responses are collected chunk by chunk, and other responses are read as a single map.

RequestLog does three things through JsonParser. It writes each entry to a file with writeToFile, after deleting any existing file at that path. It loads the entries newest first with readFromFile, and entries that come back null are filtered out. For responses, URLs containing "updateFeed" are streamed through parseStream, which yields one Map per chunk, and the parser's finish() runs in a finally block. Every other response goes through parse. The shared JsonParser now exposes toFile, fromFile, fromJsonStream and fromJson, so these calls have to move over. A thin alias layer is an alternative, but other callers such as the section search and feed item parsers are already switching, so keeping the old names would only prolong the split.

The edge cases need care. fromFile returns null for a missing file or for content it cannot read, so the filterNotNull skip of unreadable entries still holds. toFile wraps IOException in a RuntimeException. That exception probably flows where the old write errors did, but the surrounding handling still needs a look. The streaming wrapper is released with close() in place of finish(), and that still happens in the finally block, including on the out-of-memory path. A test should write a few entries and reload them newest first, and confirm that a corrupt file is skipped. It should also feed a multi-object updateFeed stream and check that every object lands in the chunk list.